In the style picker list, the code that draws a row's selected look is written twice. The full bind in convert has one copy, and the payload-based partial refresh in onBindViewHolder has another. The two copies can drift apart, so a row might look different depending on how it was refreshed. A recycled row could also keep a stale highlight or tick. I want one code path to draw the selected look, whatever the type of refresh. The same cleanup is wanted in the sibling instrument and harmony adapters.

Right now TSBSelectStyleAdapter sets the selection visuals in two places. In convert it reads item.isSelected() to set either the bg_tsb_select_style background and a visible img_duigou, or a null background and a gone tick. In onBindViewHolder, a non-empty payload list skips super and repeats that same block from getItem(position). An empty payload list goes through super, which calls convert. Both branches end up drawing the selection state, but the code lives twice and has to be kept in step by hand.

I'll have convert set only the name text. onBindViewHolder will call super only when the payload list is null or empty. Then, with no else, it applies the selection state from getItem(position) every time. I prefer this over making convert the only place, because convert never runs on a payload refresh. The unconditional tail in onBindViewHolder is the one spot reached on both full and partial binds.

The else branch that clears the background and hides the tick must stay. A recycled row can still carry the highlight. On a full bind, the selection now gets drawn after super has already called convert, so the name is set first and the state is applied after it. TSBSelectYueQiAdapter and HarmonyRightAdapter share the same duplication and get the same restructuring. Tests should check four cases: a full bind of a selected item shows the tick and background, a payload refresh toggles it, a payload refresh leaves the name untouched, and a recycled unselected row has no highlight.